Chat rows built on the shared chat item view model cannot show several things the layouts need. Incoming offer rows have no way to show whether the offer was accepted or rejected. Messages cannot carry their own text colour or bubble background. The adverts attached to a message are not kept with the row, so they cannot be sent back when a user bids in an auction or proposes an exchange. Rows should be able to show and carry all of this.

Today ChatItemViewModel holds ids, texts and a set of visibility ints such as statusVisibility, imageLoadingVisibility and userAvatarVisibility. Each has a getter and setter for data binding, and setUserAvatarVisibility maps a boolean to VISIBLE or GONE. There is nothing for an answer mark, a per-message text colour or a background, and nothing keeps the message's adverts. I am adding an answerIcon int (a drawable resource id), a textColor int and a messageBackground Drawable, each with a getter and setter in the same style. I am also adding a public advs list of Advs, created as an empty ArrayList so the code that builds the auction bid and exchange payloads never meets null. The field is public, which breaks with the rest of the class. I accept that for now because the payload code probably reads it directly.

The layouts bind status and answer marks as resource ids. A plain srcCompat binding expects a Drawable, so I am adding a static BindingAdapter for "app:srcCompat" that takes an int and calls setImageResource. One risk remains. answerIcon defaults to 0, and setImageResource(0) just leaves the ImageView empty, so rows with no answer must also hide the view. The layouts, the mapper that fills these fields and the payload builders still need updating. A test should check that advs starts empty and not null, and that the adapter sets the given resource on an ImageView.